On the order screen, the total appears as a bare number while the total on the previous screen reads with " Ks". The coupon fee label also seems to show when no coupon is applied. The order total should read exactly like the earlier total, and the coupon fee line should stay hidden until a coupon is used.

The shopping test currently works around the format gap. It strips " Ks" from preloadTotal before comparing it with tvTotal. That hides the inconsistency instead of catching it, so I want the order screen to format its total like the earlier screen. The fix is probably in the order activity's total-setting code, which still needs a look. Once it is fixed, the test can compare preloadTotal unchanged against tvTotal. I'm not loosening the test with a contains or trimmed match, because the point is that both screens show identical text. The delivery fee keeps its "0Ks" form, and the existing waits depend on it, so I leave that alone.

The test also needs to check the case where the payment method switches to "Cash on delivery" again. The delivery fee returns to the township value, and the total must come back to exactly the preloaded string. At that point no coupon has been picked yet, since btnCouponViewMore is clicked afterwards. So I'll also assert that lblCouponFee is View.GONE there, which pins down that the coupon row stays hidden until a coupon applies.